After the wall list is refreshed through showRecords, infinite scrolling can stall: the next page is never requested because a stale "loading more" state from an earlier request survives the refresh. Any fresh set of records should leave the adapter ready to request the next page again.

WallAdapter guards paging with loadingMore. onBindViewHolder sets it when it asks loadMore for the next page, and by its own documentation only setRecords clears it. showRecords also rebuilds the list. It computes hasMore from the unfiltered list as records.size() >= pageSize, calls setHasMore, clears the adapter and adds a LOADING footer when another page is expected, but it never touches loadingMore, and the footer comment says so. If a page request is pending when showRecords runs, or the records arrive through showRecords instead of setRecords, the flag probably stays true. The new footer then never triggers another request.

The fix is to reset loadingMore to false in showRecords right before setHasMore, matching setRecords, and to update both the field's doc comment and the footer comment. I keep the flag in place instead of deriving it from hasMore, because its job is to keep only one request pending at a time. A test should bind the footer, then call showRecords with at least pageSize records, bind again, and expect loadMore to be invoked a second time.